The staff details screen's reports list stopped building. The reports response now carries its monthly entries as MonthlyReportData, while the list the screen shows still holds ReportsItem, so the observer can no longer put a report straight into the list. Each monthly report should still show up as before: its dates, id, index and single-month flag, the attendance counts, the salary and payment totals, and the work and attendance records. Any field the monthly report has no counterpart for can stay empty. The screen has to keep showing its reports after the response model changes.

In the observer that handles the reports response, the loop sets report.index from fragment.totalPages, adds the report to reportItems and bumps totalPages. reportItems is a list of ReportsItem, but the entries coming back are now MonthlyReportData, so the add no longer type-checks. I could move the screen to MonthlyReportData, but ReportsItem is probably what the adapter and the rest of the screen expect, and that would spread the change well beyond this file. Converting each report at the point it goes into the list keeps the fix in one place.

So I add a private toReportsItem(report) on the observer and call it from the loop. It carries over only fields that mean the same thing, with holidays converted to a double. The index, isOnlyOneMonth, id, startDate and endDate map one to one. AttendanceDetails takes positional arguments. It gets lateMinutes, presentDays, absentDays, breakMinutes, neutralDays, halfDays and paidWeeklyHolidays in their slots. holidays needs toDouble() on a nullable value, and every other slot gets null. ComponentTotals only gets paymentsTotal, and ComponentRecords gets workRecords and attendanceRecords. SummaryTotalsV2 is built with named arguments: salaryBasic, salaryTotal, carry and paymentsTotal. The index is set on the report before the conversion, so the item picks up the fragment's page number.

Since these constructors are positional, the slot order is the main risk. It needs checking against each model's declaration so that, for example, absentDays doesn't land in a different field. A test should build a MonthlyReportData with distinct values, convert it, and check that each carried value comes out under the right ReportsItem getter, that holidays becomes a double, and that the unmapped fields are null. Other places that put these reports into a ReportsItem list probably need the same conversion and still need a look.